The game-parameter and config loader sets and clears the SDK's "initialized" flag, which the SDK-init path is meant to own. A failed config load can flip it back to false, and a successful one can mark the SDK initialized early. The loader should decide "already loaded" from whether the config is present, without touching the "initialized" flag.

Right now InitUtils.init returns early whenever AppSession.initialized is true. The loadConfig callback sets that flag to true on success and to false on error. So the same flag means two things: "SDK init finished" and "config fetched". onKyzhInit is meant to own initialized, and this loader overwrites it either way. After a failed config request the SDK reads as uninitialized. After a successful one it reads as initialized even if onKyzhInit never ran. I'll base the early return on AppSession.config != null and drop both assignments from the callbacks. I'll also add a comment saying that initialized belongs to onKyzhInit only.

This relies on SdkInitializer.loadConfig filling in AppSession.config when it succeeds. That is probably true, but I still need to check it. If it doesn't, init would fetch the config every time it is called.

On error the config stays null, so the next call tries again, which is what I want. The Robolectric reset already clears config and initialized separately. Tests should check three things. A second init call succeeds without any new request. A failed load leaves initialized unchanged. A successful load doesn't set initialized on its own.